The lockout countdown hint ("retry in N seconds") is built with a redundant String.valueOf(times) inside string concatenation. This happens in the change-password screen, the login fragment and the device home screen. Clean these up so the hint text reads the same but the code is simpler and consistent.

When errorTimes exceeds 5, ChangePasswordActivity sets times to 60 and writes a hint into old_log_in. The hint is the retry_60s string, a space, String.valueOf(times), a space and the seconds string. A posted runnable then decrements times each second and rewrites the same hint while times > 0. The expression already starts from a CharSequence and concatenates with a String, so Java turns the int into a string on its own. String.valueOf adds nothing but noise, and linters typically flag it. Dropping it gives exactly the same text.

I'm only touching the two setHint calls here. I'm not pulling the repeated expression into a helper, because LoginFragment and DeviceHomeFragment build the same hint, and a shared change would reach further than this cleanup needs. I'll make the same edit in both of them so all three stay alike. The countdown logic and the 60 value stay as they are. A test, if there is one, should confirm the hint still reads "retry_60s 60 seconds" on entry and "… 59 …" after one tick.